Across the activities, including movubra, views are fetched with redundant casts on findViewById results. The download-notice dialog also builds its theme from a bare numeric literal, 4, which hides which theme is meant. This cleanup should make the code clearer to read and easier to maintain, without changing behaviour.

In movubra, startAppBanner is assigned by casting the findViewById result to Banner. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in the other activities (movuarea, movudrop, movugrid, movutra, movumov), so I'm removing these casts across the codebase rather than in one file only. Whether the Banner field type stays correct probably still needs a look, but the cast itself is noise.

showDownloadNotice passes the literal 4 as the AlertDialog.Builder theme. I'm replacing it with the named constant AlertDialog.THEME_DEVICE_DEFAULT_DARK, which I take to be that value, so the dialog should look the same while the intent becomes readable. I'll confirm which AlertDialog class is imported, because the constant has to exist on it. There is no behaviour to test beyond confirming that the app compiles and the dialog still renders dark.